Several of the generated ButterKnife view-binding classes, including PublicUserProfileActivity_ViewBinding, refer to helper classes named `butterknife.a.a_2` and `butterknife.a.c_2`, with methods called only `a` and `b`. These names are unclear and probably do not resolve against the ButterKnife runtime the project depends on, so the bindings are hard to read and may not build. The binding classes should compile against ButterKnife's regular runtime API. Every screen should keep binding the same views to the same fields and firing the same click handlers, with no change in behaviour.

Today the binding constructor does three kinds of work. It looks up views by id and types them, through `c_2.a(source, id, description, Class)`. It looks up views that carry a click method, through the three-argument `c_2.a(source, id, description)`. It attaches anonymous `a_2` subclasses that override `doClick(View)` and call methods on the target such as `onButtonOnMeClicked` and `onBackButtonClicked`. In other bindings, such as the chat screen, `c_2.b(view, id, description, Class)` also casts a view that was already found. From the arguments and the `doClick` override, these match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`.

I plan to point the imports and call sites at those real classes. I could instead add small local classes called `a_2` and `c_2` that forward to the library. That would be a smaller edit, but the unclear names would stay in every binding and nobody could tell what the calls do. Using the library's own names also keeps these classes the same shape as what ButterKnife normally produces.

The one trap is that `a` is overloaded. The four-argument form with a `Class` becomes `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`. I have to read each call by its argument count and not convert them all the same way. The `view7f0a…` fields that hold the clickable views should be left alone, because `unbind()` uses them to clear the listeners. I still need to check that `unbind()` itself does not call any of the unclear helpers. Id constants and description strings stay exactly as they are, since the runtime uses the description in its error message when a required view is missing.

The same change is needed in every `_ViewBinding` class that imports from `butterknife.a`, not just this one: EditSearchAdActivity, ChatActivity, SaleBeforeUploadActivity and any others. Afterwards I will search the whole project for any remaining `butterknife.a.` import. A test should check three things. The project compiles against the declared ButterKnife version. Building a binding over a layout that lacks a required id throws, with a message naming the field or method. A click on each bound view calls the matching target method once.